When a player opens the game through a deep link such as game://level/3, the link gets lost. Singular's link handling is given an empty intent instead of the launching activity's intent, so the handler never resolves the URL that opened the game. The launch link should be resolved and logged, even while attribution is still undecided, so deep-link campaigns route players to the intended content.

In MySingular the Singular config is built with withSingularLink(new Intent(), handler). The context passed in is often the launching Activity, but the code ignores it and always hands Singular a blank intent. With no data URI, SingularLinkHandler.onResolved never sees the link that started the game. The fix is to pass ((Activity) context).getIntent() when the context is an Activity, and keep new Intent() as the fallback when the tracker is started from an application context. Then the data URI reaches Singular and onResolved can log it. I'd rather not re-fetch the intent somewhere later or route it through a separate API. The config already accepts an intent at the point where the context is known.

For the test in StatisticsTrackersTest, I set SINGULAR_DELAY_KEY to 0 so Singular starts without waiting. I build a Robolectric Activity launched with an ACTION_VIEW intent for game://level/3 and pass it to adProvider.initActivity with the test callback. After idling the looper I assert the URL is logged exactly once under DEEPLINK_LOG_PREFIX. That pins down that the launching intent's link is the one resolved, and only once. I still need to check that the Singular fake reports resolved links this way.